Two whiteboard upload notifications, "page processed" after a converter poll and "upload stopped" after a failed upload, are posted through the bus's default one-argument path. These one-shot events should instead use the bus's explicit non-default mode (passing false), consistent with how transient events should behave.

Today the converter-status callback reads the body, parses a ConverterState and, when it is non-null, posts PAGE_PROCESSED with that state via the single-argument bus.post. handleUploadFailure deletes the file and posts WHITEBOARD_FILE_UPLOAD_STOPPED with the no-payload Event constructor, also via the default post. Both are momentary signals tied to one upload attempt. Whatever the default mode does, it is probably wrong for them. I still need to check the bus to confirm what the boolean controls, for example retention or thread dispatch.

I'll switch both calls to the two-argument bus.post with false. I'll also build the stopped event with an explicit null payload, so it uses the same constructor shape as the stateful event. I'm not changing the surrounding logic. The null check on state, the SUCCESS test that picks onResponse or onError, the file deletion and callback.onFailure all stay as they are. Subscribers to these two types probably need a look, in case any rely on the default behaviour, such as a late-registering view expecting the last event. A test should post each event and check that it goes out through the false path with the correct type and payload: the parsed state for PAGE_PROCESSED, null for WHITEBOARD_FILE_UPLOAD_STOPPED.